The share screens (my shares, device detail, device share persons, share authority) identify share requests and their replies with bare numbers such as 8001, 8002, 8003, 8007 and 8008. These are typed separately at each call and again in every success, failure and error switch. Nothing ties a request to its handler except matching digits, so a typo or a reused number would quietly send a reply to the wrong branch. I want each share request type to have one shared, named identifier that all these screens use. The numeric values and the behaviour must stay exactly as they are now.

In MyShareActivity, getAllMyShare and updateUI both call ShareControl.getAllShare with 8001. The delete action calls deleteSharePerson with 8002. onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError each switch on task.getEvent() over 8001, 8002 and 8008. On success, 8001 replaces shareList and redraws, 8002 drops the entry locally and refreshes the native list, and 8008 calls updateUI. The other share screens repeat the same pattern. DeviceDetailActivity and DeviceSharePersonActivity use 8001 and 8007, and ShareAuthorityActivity uses 8003, 8007 and 8008. The only link between a call site and its handler is that the same literal is typed in both places.

I plan to give these events names in one place, a ShareEvent holder with GET_ALL_SHARE_PERSON, DELETE_SHARE_PERSON, GET_SHARE_DEV, DELETE_SHARE_DEV and REFRESH_SHARE, and then replace every literal with the name. I prefer this to private constants in each activity, because the point is that the sender and every receiver share one definition. I also prefer it to an enum, because task.getEvent() returns an int and the ShareControl methods take int event ids. The names must be compile-time int constants (static final, initialised with literals) so they stay legal as case labels. Their values must stay 8001, 8002, 8003, 8007 and 8008 exactly, since ShareControl probably echoes the event id back unchanged.

REFRESH_SHARE needs extra care. No screen here passes 8008 into a request, yet MyShareActivity and ShareAuthorityActivity both handle it. It is probably raised inside ShareControl, perhaps by refreshShare(), which ShareAuthorityActivity calls after a device unshare. I still need to check where 8008 is produced and make that place use the same constant. Otherwise the two ends could drift apart without any error. The same check applies to any other ShareControl code that compares or builds these ids.

I will leave the scope narrow. The device controller events 7017 and 7021 stay as literals in this pass, because they belong to a different controller. Several comments still say "the 8001 reply" or "event 8007". They remain accurate as long as the values are unchanged, so I may leave them, although naming the constant in them would read better. I also need to search the remaining files for stray 8001 to 8008 literals on the share path. If I miss one, its reply would still work only because the values happen to match.

A test should pin each constant to its current numeric value, so that any later renumbering is a deliberate choice. It should also confirm that the switches still reach their branches. For example, a task whose event is GET_ALL_SHARE_PERSON should still replace shareList in MyShareActivity, and a DELETE_SHARE_DEV failure should still show the unshare-failed toast on each screen that handles it.